Sounds on the main screen leak media players. The start-up jingle and every menu-tap sound create a new player, start it, and never release it. Each tap leaves another player holding native audio resources, so a user who taps through the menu for a while keeps piling them up. Each sound should still play once and as it does now, starting right away and overlapping if the user taps quickly. Once a sound finishes, its player should be let go, so the main screen leaves no players alive after the sounds end.

Right now every sound in this activity is played with `MediaPlayer.create(MainActivity.this, ...)` and an immediate `.start()`, and nothing keeps the returned player. This happens in several places: the `gkappstart` jingle when `musicvl` is "on", the `gkselectopt` click in the music toggle's turn-on branch, and the three or four click listeners that check `stsound` before playing. None of them ever calls `release()`. Since no reference is kept, nothing can release them later either, so each player stays in the prepared or completed state until it is garbage-collected.

I want the fire-and-forget behaviour to stay. One option the code suggests is a single player field that gets reset and reused, but that would cut off a sound still playing when the next tap comes, and it would make every call site handle state. Another option is to swap everything for a sound pool, but that is a larger rework for a handful of short clips. The simplest correct fix is a small helper method on the activity. It takes a raw resource id, creates the player, attaches an `OnCompletionListener` that calls `release()` on the player it is given, and then starts it. Each player cleans itself up at its own end, overlapping sounds still overlap, and the listener is handed the player it releases, so no field is needed. Every existing `MediaPlayer.create(...).start()` call in this activity becomes a call to that helper. The `stsound` and `musicvl` checks around them stay as they are.

One edge case: if the activity goes away mid-sound, the player still runs to completion and releases itself, because the listener belongs to the player and not the activity's lifecycle. I'm not adding an onDestroy sweep, since these clips are short.

For the test, I'll register a `ShadowMediaPlayer` create listener to collect every player the activity creates. Then I'll start the activity with sound on and trigger the menu sound a few times, for example clicking `gkmenugetincm` and closing the panel again. After idling the main looper long enough for the clips to complete, the test should assert the exact number of players created: the start-up jingle plus one per sounding tap. It should also assert that every one of them is in the END state, which is what release leaves behind. That fixes both that the sounds still play and that none is left unreleased.